The reply list adapters each keep an adapter-wide flag for whether quoted replies are shown. Each row's quote toggle already works from its own visibility, so the flag is misleading dead state. It should go, and quote toggling should keep working per row.

In LectureReplyListAdapter, the quote link's click handler decides what to do from holder.ll_ref's current visibility. If ll_ref is visible it hides it. Otherwise it shows it and rebuilds it through addRefView, which clears the container first. Along the way the handler also writes showRefReply, a single adapter-wide boolean. As far as these handlers go, nothing reads it to make a decision. The field suggests one global "show quotes" state, but every row really toggles independently, so whichever row was tapped last just overwrites it. The same pattern is in the Course, Communication, Consult, Reply, Meeting, Results and Publicclass adapters, so I am removing it from all of them together.

I considered the other option, making the flag meaningful and applying it in fillView. I rejected it because per-row toggling is the behaviour the comments describe. Before deleting the field I still need to check each adapter for any read of showRefReply outside the click handler. A test should confirm two things. First, expanding one row's quote leaves other rows untouched. Second, collapsing and re-expanding the same row shows exactly one copy of the quoted content.